The `FragmentEnterGaDigitBinding` class in the databinding package finds its child views through a helper, `b_2.k`, whose name says nothing about what it does. It also only offers `inflate` with no parent, so callers can't inflate against a container and choose whether to attach. The class should use the standard view-binding child lookup and support parent-aware inflation, like the other binding classes.

Right now `bind` walks the required views in order, first `milarexActionableEditText` and then `tvTitle`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the absent view. Each lookup goes through `b_2.k(rootView, id)`, and what that helper does is unclear from its name. I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding, replace the import, and keep the lookup order and the break-on-null logic exactly as they are. The class already implements `ViewBinding` and exposes its root through the standard accessor, so only the lookups and inflation need work here. Sibling binding classes need the same treatment: interface, root accessor, `R.id` references and lookup helper. Remaining callers of the old helpers probably need a look too.

For inflation, the only current path inflates with a null parent. I'll add an overload that takes a `ViewGroup` parent and a boolean. It inflates with the parent for layout params but passes false to the inflater, adds the view to the parent itself when asked, and then calls `bind`. That needs an import for `ViewGroup`. Tests should check that the root gets attached only when the flag is true, and that a missing `tvTitle` is still reported by its id.